The hot-brand list in search works only through a private subclass of HotBrandBean that tacks on a brandId, and the click handler casts every bean back to that subclass. The brand id belongs on HotBrandBean itself, so any caller holding one can open that brand's product list without casting to a screen-local helper.

Right now `loadHotBrandList` parses the "items" array into `List<HotBrandItem>`. That nested static class extends `HotBrandBean` and adds only a `serialVersionUID` and a package-private `brandId` field. `onBrandItemClick` receives a `HotBrandBean` and casts it back with `((HotBrandItem) product).brandId`. The cast only holds because this screen feeds the adapter itself. Any bean that comes from anywhere else would throw a ClassCastException.

The same pattern shows up in other screens: `CollectItem`, `SellerItem`, `LikeItem`, and a parallel topic list in the home fragment. So I'm moving each id onto its bean with a getter instead of adding more casts. Here that means `HotBrandBean.getBrandId()` must exist, and its Gson field name must match the JSON key that `HotBrandItem.brandId` read, probably "brandId".

After that I parse straight into `List<HotBrandBean>`, call the getter in the click handler, and delete `HotBrandItem`. I should check that `HotBrandBean` still declares a serialVersionUID, since the subclass did. A test should parse a sample items payload and confirm a click puts the same "brandId" extra on the intent as before.